Preview images in the promotions and games lists, and on their details screens, are fragile. One cached-image path decodes a large photo at full resolution. The details download can wait forever, since it sets no timeout. A failed or undecodable download leaves an empty cache file, so that image is never fetched again. An exception with no message crashes the error handler itself. The details screen crashes if its button has not been laid out yet. Images should load within bounded memory and time, and a failed fetch should be retried later.

This class has three ways of getting an image onto a view. There is a constructor that reads an already cached file. There is a list download task. There is a details download task. Two of these paths decode with a bounds pass first and then a sample size. The constructor that targets a 150 by 150 thumbnail calls BitmapFactory.decodeFile with no options, so a big camera photo is decoded at full resolution just to be shrunk. I will give it the same treatment as the others. That means an inJustDecodeBounds pass, then quartering width and height while either is at least 1024, with scale multiplied by 4 each time, and then a decode with that inSampleSize. Copying the existing loop is better than writing a new sizing rule, because all three paths then behave alike.

Each download task reads an InputStream, decodes it and hands the bitmap to writeFile. The list task already sets 30-second connect and read timeouts. The details task opens a plain URLConnection with none, so a stalled server can hang it forever. I will give the details task the same 30-second limits. Both tasks also leave the stream open, so I will close it after decoding. In the list task, where the connection is an HttpURLConnection, I will also disconnect it.

The error handling in both tasks has a trap of its own. It calls Log.e with e.getMessage() and then e.getMessage().toString(). Plenty of exceptions carry a null message, and the toString call then throws a NullPointerException from inside the catch block. I will wrap both uses in String.valueOf, so a null message becomes the text "null" and the handler finishes normally.

The cache bug is the one that does lasting harm. writeFile opens a FileOutputStream before it compresses. When decodeStream returns null, bmp.compress throws, the catch only prints the trace, and an empty file stays behind. The constructors test exists() on that file, so from then on the image is treated as cached and is never downloaded again. Deleting the file in the catch fixes that at the single point every writer goes through. Checking for null before writing would miss compress failures for other reasons, so I prefer the delete. The comment in the list task that says writeFile "only logs" needs to say it now leaves no file.

On the details path, the post-decode step scales the bitmap to detailsButton.getWidth() and getHeight(). createScaledBitmap throws on a zero dimension, and nothing catches it there. If the task finishes before layout, the app crashes. I will use the unscaled bitmap when either dimension is not positive. That matches the details constructor, which probably hands a cached bitmap over as it is. The existing null check on bitmap stays.

Tests should cover each of these. A details download that finishes while the button still measures zero must not crash and should set the bitmap. A response that cannot be decoded must leave no cache file, and a later request must fetch again. An exception with a null message must end up as the string "null" rather than throwing. The list tests for overlapping fetches are being extended alongside this, and they should still pass with these image paths under them.